TaskCompletionSource and its neighbours call precondition helpers and task fields whose names are unreadable symbols or vague words. Readers cannot tell what each call checks or what each field means. The wanted outcome is code that reads plainly, with behaviour unchanged.

Today setException first runs a null check on the exception through a helper with an unreadable name. Both setException and setResult then take task.lock, return false if the task is already done, and otherwise set the done flag and store the exception or result. Outside the lock they tell the listener queue to run its listeners against the task. The helper's name, along with complete and flush, leaves a reader guessing what each step does. I am switching to Preconditions.checkNotNull, the field completed and the queue method drain. The logic stays exactly as it is. Only the names change.

The ordering has to stay as it is: the flag check and write happen under the lock, and drain runs after the lock is released. That still guarantees the task completes at most once. Every other reader and writer of the old field and method names has to be updated in the same change, including TaskImpl and the queue class and probably other callers, or the build will fail. The same clarification applies to Tasks, ServiceLink and the measurement classes. A test should check that a second setResult or setException returns false, that listeners run once, and that a null exception is rejected.